The signature screen is still a placeholder that only shows its title, so neither the survey preview nor the proposal pages can collect a signature. Signers need to draw on a pad, clear it and save. A saved signature should be stored as an image under the case, proposal or ledger key it was opened with, and tied to its signer and image source. It should replace that signer's earlier signature and report the saved file back to the calling page. Without this, previews and proposals cannot be signed, and their signature uploads have nothing to send.

Right now SignatureViewActivity is a bare AppCompatActivity. It inflates the shared placeholder layout and sets a title string. The only thing callers rely on is the public Launcher constant, which the signing pages read before they build their intent, so that has to stay as it is. The preview is becoming a real screen at the same time. PreviewActivity now pushes a case's signatures up before the survey goes to taskSub, and PreviewData lists sign types 100 through 400. Those signatures have to come from somewhere, and this screen is the missing source.

I'll move the class onto BaseActivity and pass it a real layout, activity_signature_view. That layout needs a V2SignatureView with the id signatureView, plus signClearBtn and signSaveBtn. The contract comes from the intent. "registNo" is the key the signature is filed under, which may be a report, proposal or ledger number. "signType" says which signer: 100/150/200/300/400 on the preview, 1000/1500/2000 on the proposal. "fromType" is the image source. Clearing is simple: empty the view's paths and paints and invalidate it. I could clear some other way, but since V2SignatureView exposes those lists, touching them directly is the simplest.

Saving refuses in two cases, each with a toast. One is an empty pad, meaning no paths. The other is a missing or empty registNo, because without a key there is nowhere to file the image. I render the drawing myself. I make a bitmap the size of the view, clamped to at least 1×1 in case the view is not laid out yet. I paint it white first, because JPEG has no transparency and the strokes would otherwise sit on black. Then I draw the view onto it and compress at quality 90 into SurveyFilePaths.getImageFile(registNo, picName), creating the parent folder if it is missing. Any IOException turns into a "save failed" toast and the screen stays open.

The file name matters. The proposal pages find their three signatures by fixed name parts, so 1000, 1500 and 2000 get TBR_, XBY_ and KHJL_. Every other signer gets "SIGN" plus the sign type. The key and a timestamp follow the prefix, so a re-signed file never collides with the old one.

The database record is an Image with picType "99" and picType2 set to the sign type. It also carries fromType, the absolute path as url, the key as both registNo and testInfoId, an upload flag of 0 and the current user as creator. Before inserting, I look up the earlier signature by key, sign type and source, and delete its file. The query already filters on fromType, so the extra fromType comparison is only a guard. I still need to confirm that the DAO call I make with the old picName actually removes the old row and does not merely count it. If it only counts, the one-signature-per-signer rule breaks. On success the screen returns RESULT_OK with "picName" and "path". The strings signature_empty, signature_no_key and signature_save_failed have to be added alongside the layout.

A test should check the following. An empty pad and a missing key both show an error and write nothing. The prefix mapping holds for 1000/1500/2000 and for a preview type such as 100. Signing twice for the same signer and source leaves one file and one record. A signer of a different source keeps its own signature. The result intent carries the name and path of the file that was written.